The tutorial pages find their image file names through a list with the vague name `imgs`, which does not say what it holds or that it belongs to the tutorial. I want that list to have a clear, tutorial-specific name and a short description, so it cannot be mistaken for other image lists or clash with them as the app grows.

Right now `TutorialPage` opens `"mypageTutorial/" + imgs[index]` from the assets, and `index` is the pager position. What ties `imgs` to the tutorial is its use in `TutorialPage` with the `"mypageTutorial/"` path. A bare package-level name like that is easy to misread, and it could clash with other image lists in the package. I'll move the list next to `TutorialActivity` as a top-level `tutorialImgs`, with a note saying it holds the file names under assets/mypageTutorial, one per PAGE_NUM page, indexed by page position. Then I'll point `TutorialPage` and the `index` doc at the new name. I won't pass the name in through fragment arguments, because the fragment only needs to look up an entry.

The bound stays the same: `index` must be below the list's size, or the lookup throws. The new list has six entries, so I should check that PAGE_NUM is six and look for any other uses of the old `imgs` that need renaming. A test should check that each page position opens the matching asset, and that PAGE_NUM equals the list's size.